The playlist list screen builds its background chains for deleting, loading and refreshing playlists from one-letter calls such as h, p, i, m and l on Observable. Nobody reading the code can tell what each step does or which thread it runs on. The same style appears across the app. I want these chains written in readable RxJava terms, with no change in behaviour, so reviewers can check threading and error handling at a glance.

In this activity, deletePlaylist, fetchPlaylists and refreshPlaylists each start from Observable.just("") and then call h with a lambda that does the actual work. Next come p(Schedulers.io()) and i(AndroidSchedulers.mainThread()). The chain ends with m, which takes a success and an error callback, or with l, which takes only a success callback. From the arguments, h is probably map, p is subscribeOn, i is observeOn, m is the two-callback subscribe and l is the single-callback subscribe. I'll swap in those standard RxJava 1 names, since the rx imports, Subscription and addSubscription already point that way. Keeping the chains and only renaming the calls means the io/main threading stays exactly as it is. It also keeps the one-versus-two callback split, so fetchPlaylists still has no error handler. Moving to another reactive API would be a much larger change than this screen needs.

The same renaming has to happen wherever these letters appear. That includes PlaylistActivity, CreatePlaylistActivity (where MapFunction becomes Func1), LoginViewModel, PodcastTagsLoader and PlayerManager, where labelled returns like return@h must become return@map. PlayerProgressReporter (e is probably interval) and LogoutActivity (r is probably timer, and the wb.a_2 holder is probably a CompositeSubscription) need it too. A test should check that each operation's callback runs on the main thread after the work runs on io, and that delete and refresh errors still reach their failure handlers.